After the info drop target switches to its home or bookmark icon for a drag, a later drag that should show the normal info icon still shows the previous home or bookmark icon. The target should go back to its default info icon whenever neither special case applies.

In the drag-start path, InfoDropTarget swaps its top compound drawable to mHomeDrawable or mBookmarkDrawable when those cases apply. After the swap it re-reads mDrawable so that later transitions act on the icon that is actually shown. There is no branch for the plain case, though. Once a home or bookmark drag has happened, the stale drawable stays installed, and mDrawable keeps pointing at it. The default TransitionDrawable from getCurrentDrawable() in the constructor is then lost, because mDrawable is overwritten.

I'll save that original drawable in its own field, mInfoDrawable, at construction time. Then I'll add a final else branch that reinstalls it, so the existing re-read of mDrawable picks it up again. The alternative is re-inflating or re-fetching the resource, but keeping the instance I already have is simpler. It also preserves the crossfade setting made in the constructor. If getCurrentDrawable() returns null, mInfoDrawable is null too, and the else branch clears the icon, which matches the initial state.

A test should run a home or bookmark drag followed by an ordinary drag, and check that the top drawable is the original info drawable again and that the hover transition runs on it.